When the keyboard opens or closes over the bottom sheet, the sheet content does not follow the keyboard smoothly. Its layout changes at once, and the per-frame keyboard callback has no recorded start or end position to work from. The view should start where it was on screen and glide to its new place in step with the keyboard animation, reaching its resting position with no shift when the animation ends. The class is also written against hard-to-read types and methods with unclear names. It should use the public AndroidX insets-animation API so it can be read and maintained.

The listener currently overrides only the per-frame progress method, a(y0, List<w0_2>). For each running animation whose type bits include 8, the IME type, it reads the animation's fraction. It then computes a translation that runs linearly from maxOffset at fraction 0 to 0 at fraction 1, so with maxOffset 200 and fraction 0.25 the result is 150. Nothing in this class records the view's position before or after the keyboard's layout pass. As far as the class goes, offset and maxOffset are never filled in, so the animation has no real distance to cover and the view effectively jumps.

The fix is to move onto WindowInsetsAnimationCompat.Callback and use its lifecycle. In onPrepare, before the new layout, I take the view's on-screen y into offset. In onStart, after the layout, I measure it again, store the difference as maxOffset, and set translationY to that value so the view visually stays where it was. onProgress keeps its existing math, using getTypeMask, getInterpolatedFraction and AnimationUtils.LINEAR_INTERPOLATOR, and returns the shift to 0 over the animation. I could instead derive the distance from the IME bottom inset. Measuring the actual screen position is better because the sheet does not necessarily sit flush with the window bottom, and the measurement captures whatever the layout really did. I pass DISPATCH_MODE_STOP to super so the callback is not also dispatched to child views while this view handles the motion.

Non-IME animations in the list, such as system bars, are still skipped. onStart returns the bounds unchanged. The neighbouring sheet classes are moving to public library types in the same effort, so their call sites probably need a look. A test should check that onStart sets translationY to the pre-layout y minus the post-layout y, and that a fraction of 0.25 with maxOffset 200 gives 150. It should also check that a fraction of 1 gives 0 and that non-IME animations leave the translation untouched.